ScanningFragment imports EnableAdvertisingMessage under the alias EnableAdvertising. That makes the code harder to read and harder to search, because the name at the call site does not match the declared type. The import and its use should refer to the type by its real name.

At present ScanningFragment imports app.state.EnableAdvertisingMessage under the alias EnableAdvertising. The fragment then builds deviceLabel by passing EnableAdvertising(deviceType) to localize along with the context. The alias changes nothing at runtime. It only hides the real type, so searching for EnableAdvertisingMessage usages misses this call. Companion edits in other files drop similar aliases, for example the EmptyBtleResponse alias for DefaultBtLeResponse, so this looks like one cleanup across the codebase.

The fix is to import the type plainly and call EnableAdvertisingMessage(deviceType) at its one visible use. I'm not renaming the type itself to the shorter name. That would touch every other user and the state package for no gain. The change is purely about names, so behaviour should not change. Compiling is the main check. An existing test of the localized label, if there is one, should still pass unchanged.